The shutdown dialog still fetches its orange warning triangle through the old `SvgIcon2` enum and its `getKey()` string. Other dialogs and player controls do the same, which blocks retiring that enum. Every icon lookup should use the project's current icon naming, with identical icons on screen.

Right now `buildContent` in `ShutdownDialog` passes `SvgIcon2.EXCLAMATION_TRIANGLE.getKey()` to `SwingResources.getIcon`, at `Size.XX_LARGE` in `ThemeConstants.ORANGE`. The same pattern repeats across the codebase: `WarningDialog`, `FileNotFoundDialog`, `StartupErrorDialogs`, `OffloadingDialog` and the `loadIcon` helpers in `MediaPlayerControls`.

`MetadataPanel` is the odd one out. It passes `getPath()` instead of `getKey()`, so it already looks up icons differently from everyone else. Moving everything to `IconName` and its `onHoverStart()` accessor gives all callers one way to look up icons. The accessor name is unclear, so I'll check that it returns what `getIcon` expects. I'm not keeping a thin adapter on `SvgIcon2`, because that would leave the enum alive.

Beyond the import and the call in this file, every other user of `SvgIcon2` needs the same swap, including the constants the player buttons use. I'll search for stragglers. A test should confirm that the exclamation triangle still resolves to a non-null icon at `XX_LARGE`. For `MetadataPanel`'s read-only lock icon, it should also confirm the icon still comes out at `X_LARGE`.